The payment-confirmation code, and the other screens that post JSON with RxHttp, build their requests through calls with unclear short names: `RxHttp.b0(...)`, then `.M0(...)`, then `.n(parser)`. Nobody reading this can tell that it starts a JSON POST, attaches the serialized form data and awaits a parsed result. That makes the payment flow hard to review and easy to break. I want these request chains written with clear, descriptive RxHttp calls. Every request must keep its URL, body, parser, loading dialog and success/failure handling exactly as it is today.

Today `ConfirmOrderSubmitOrder` branches on `activity.priceResp?.paymentType`, and an unknown or missing type does nothing. Types "1", "3"/"5", "4", "6", "8" and "9" each send the same request to "/mtl-tms/apiGas/confirmPayment". The request is built by starting with `RxHttp.b0(url)`, attaching `JSON.toJSONString(formData)` through `.M0(...)`, and turning it into an awaitable result with `.n(parser)`. The parser differs by branch: `ConfirmPaymentParser2`, `3`, `1`, `4`, `5` and `6`. The chain then goes through `showLoading(activity)`, and the result is inspected with `isSuccess` inside `also`, or handled in `onFailure`. The `n` extension comes in through `import rxhttp.n`.

The problem is readability, not behaviour. The names `b0`, `M0` and `n` say nothing, and the same pattern appears in the price calculation, the driver licence and vehicle verification, and bank card add/edit. The `RxHttp` class in `rxhttp.wrapper.param` exposes a `postJson(url, vararg formatArgs)` companion entry that returns an `RxHttpJsonParam`. The `rxhttp` package provides a `toAwait` extension. So the readable vocabulary already exists, and I only need to use it. In each place `b0` becomes `postJson`, `M0` becomes `addAll` with the same JSON string, and `n` becomes `toAwait` with the same parser instance. The import switches from `rxhttp.n` to `rxhttp.toAwait`. I still need to confirm that `RxHttpJsonParam.addAll` accepts a JSON string the way `M0` did, so the body is not re-encoded or sent as a nested value.

The six near-identical `confirmPayment` blocks tempt me to fold them into one helper that takes a parser. I'm not doing that here. The parsers produce different result types, and each branch handles success differently. Merging them would mix a structural change into what should be a pure renaming, and a renaming is much easier to verify branch by branch. I'll leave the `when` arms and their bodies alone apart from the three calls.

The edge cases are all about keeping behaviour identical. The URL string must stay the same, including its leading slash. Other call sites use relative paths without one, such as "mtl-tms/v2/driverApp/verifyDriverLicense". `buildRequest` prefixes the default domain through `addDomainIfAbsent`, so I won't touch either form. `showLoading(activity)` must still wrap the awaited call. The comment that exactly one of the success or failure branches runs must stay true, and it will if the awaited result type is unchanged. Unknown payment types must still send nothing.

Other code has to move in the same step or the build breaks. The calculation extension on `ConfirmOrderActivity`, `submitDriverCardAuth` and `submitVehicleAuth` all use the same chain and the same import, and `AddBankCardActivity` uses `b0` and `M0` with `.toParser(...)`. `AddBankCardActivity` also has other unclear calls on the same screen. `settingBarBankName.J(...)` becomes `setRightText`, and `titleBar.c0(...)` becomes `setTitle`. `RegexUtils.l`/`k` become `isIDCard18`/`isIDCard15`, and `LoginToken.authIdCardResult` becomes `getAuthIdCardResult()`. The `.toParser(...)` call in that activity stays as it is. A project-wide search for `.b0(`, `.M0(` and `import rxhttp.n` should come back empty afterwards.

A test should pin down, for each supported payment type, that one POST goes to the confirmPayment path. Its JSON body must equal the fastjson serialization of `formData`, and it must be decoded by that branch's parser. A successful response should reach only the success handling, and a failed one only the failure handling. An unrecognised or null `paymentType` must send no request at all. A similar check on the calculation call should confirm the body is still sent unchanged.